The project no longer compiles against the current Room library. The generated database class overrides getRequiredAutoMigrationSpecs and getAutoMigrations with Object-based generic signatures. These no longer match the base RoomDatabase methods, so the overrides fail. The database class has to build again so the app can be assembled, with behaviour unchanged: no auto-migrations, empty results.

ExDatabase_Impl overrides two RoomDatabase hooks. getRequiredAutoMigrationSpecs returns a Set<Class<Object>> built from an empty HashSet. getAutoMigrations takes a Map<Class<Object>, Object> and returns an empty list of Migration. Java generics are invariant, so neither signature matches the base methods, which are typed on AutoMigrationSpec. The @Override annotations therefore become compile errors. An Object-typed signature would not restore the override, and dropping the methods would lose the explicit empty results. I'll match the base signatures exactly: Class<? extends AutoMigrationSpec> for the set elements and map keys, AutoMigrationSpec for the map values. I'll also import androidx.room.migration.AutoMigrationSpec.

Both bodies stay empty, as the comments say, so runtime behaviour does not change. Version changes still rely on manual migrations or destructive fallback. The same upgrade probably touches the DAO implementations, which need bind overrides on their deletion and update adapters. It also touches the ExoPlayer listener code and the color-span helpers' return types, and those need checking separately. The useful test is a clean compile, plus a check that the database opens and reports no auto-migration specs.